The marketing goods list item binder still relies on the old `com.valvoza.base.utils` helpers. It uses them for grouped money formatting, for hiding the goods-type tag, and for reading the live switch through `LiveSwitch.isEnabled()`. The other galmenix marketing binders are moving to the `app.ext2` helpers and to `LiveSwitch.enabled`, so this binder should move too, and the old dependency can then go. What users see must not change. Prices, struck-through prices and the goods-type tag's visibility should behave exactly as they do now.

Today the binder sets the price text to the activity price only when `activity == 1` and `activityPrice > 0`. Otherwise it uses the regular price, so a zero activity price never shows as ¥0. The struck-through text shows `linePrice` first. Failing that, it shows `price` when an activity discount applies and `price > 0`. Otherwise the view is gone. Each of these strings is built as "¥" plus the `formatMoneyGrouped()` extension from the base utils package. The goods-type tag is hidden with `setGone(!LiveSwitch.isEnabled())`. That is the only thing controlling its visibility, and its text is still set by the stock and `courseOfflineType` branch even when it is hidden.

The need is consistency rather than a bug. The app-level `app.ext2` package already provides the view helpers this binder imports (`gone`, `visible`, `click`, `loadImage`). The coupon binder is moving onto `app.ext2` and `LiveSwitch.enabled` at the same time. That leaves this binder as a holdout on `com.valvoza.base.utils.ext`. I'll switch to `formatMoneyWithGrouping(value)`, which is called as a plain function rather than an extension, and apply it to all four price strings. The branch conditions stay exactly as they are, so the chosen price and struck-through price don't move. For the tag I'll use `setVisible(LiveSwitch.enabled)` instead of negating into a gone-flag, which reads as what is meant.

The risky part is equivalence. I still need to check that `formatMoneyWithGrouping` takes the same numeric type and unit as `formatMoneyGrouped`, and groups and rounds the same way. Otherwise ¥80 versus ¥100, or values in the thousands, could render differently. I also need to confirm that `setVisible(false)` hides the view as GONE and not INVISIBLE, or the row layout could shift. The same goes for `LiveSwitch.enabled` returning what `isEnabled()` did. The other marketing binders probably need the same import swap, and the coupon binder is already being updated alongside.

A test should bind a few items and check the rendered text. One is an activity item with activityPrice 80, price 100 and linePrice 0, which should show ¥80 next to a struck-through ¥100. One has activityPrice 0, which should fall back to the regular price. Another has a non-zero linePrice, and a value large enough to need grouping. It should also assert that the goods-type tag's visibility tracks the switch in both states.